The screen for choosing a project to deliver to an investor does not work as described. It lists the user's own created projects through the generic "my created projects" page logic, and it ignores the investor uid it was opened with. A delivery-specific list is wanted: projects loaded for this investor, with new entries appended as they arrive, not the delete-from-list behaviour of the created-projects page. Without this, the user may be choosing from the wrong set of projects for the investor they are delivering to.

Right now ProjectMyDeliveryFragment implements IMyCreatedProjectListPageView and hands a MyCreatedProjectPagePresenter to the SwipeListViewHelper as its refresh presenter. The fragment takes a UID argument (the investor), but that value never reaches the presenter, so the list is simply the user's created projects with no tie to the investor. The view callback it implements is deleteProject, which removes an entity from the adapter. That fits a "my projects" management page, not a chooser that fills up with candidates.

I'll move the fragment onto a delivery-specific view interface, IProjectMyDeliveryListView, and presenter, ProjectMyDeliveryPresenter. In initData I build the presenter and pass the investor uid from getArguments() through getDataFromFormalPage before registering it with the list helper. That way the first refresh() already carries the uid. I could have kept the shared created-projects presenter and bolted a uid setter onto it, but that would blur two screens with different data sources and callbacks. A separate pair keeps the created-projects page untouched. The callback becomes addProject, which appends to adapter.getData() and calls updateList, as deleteProject did. getArguments() must be non-null here, so the fragment probably has to keep being built with the UID bundle; that still needs a look at its factory.

The new interface and presenter have to exist alongside this. The tap-to-confirm, send, and close-the-screens flow stays as it is. A test should open the chooser from an investor's detail screen and check that the list shows the signed-in user's project, Rocket. It should also check that tapping it asks for confirmation, and that the project is then delivered to that investor's uid.